When a preferred-layout event is fired, the listener list is walked live. If a listener is added or removed during delivery, from another thread or from inside its own callback, a ConcurrentModificationException can be raised. Event delivery should keep going regardless of such changes.

Right now fireLayoutEvent iterates _listeners directly and does not take the lock. If anything changes the list mid-walk, the iterator fails. That includes onPreferredLayoutActivate itself, for example a listener that unregisters when it is notified. The existing comment already names the cure: iterate over getPreferredLayoutListeners(). I'm assuming that returns an array snapshot built under the lock. That is probably true, but I'll check its body to be sure it copies rather than exposing the backing store. I wrap it with Arrays.asList so the Iterator-based loop and the cast stay as they are. That means adding the java.util.Arrays import, and the comment should now describe the snapshot.

With a copy, a listener removed during delivery may still get this one event, and a listener added during delivery won't see it until the next fire. That's acceptable. One listener throwing still stops delivery to the rest, and I leave that alone. A test should have a listener remove itself, or add another, inside onPreferredLayoutActivate. It should then assert that no exception occurs and that every listener registered at fire time is called exactly once.